The cost breakdown for a BoQ item takes its columns and sort order for each resource type (assemblies, materials, equipment, subcontractors, labor, consumables) from the shared resource library views, not from the detail panel the user is actually working in. If someone hides, reorders or re-sorts columns in a detail tab, the BoQ item cost table ignores it and follows whatever the resource library view has. The cost table should use the same visible columns, sort column and sort direction as the matching detail panel, so what is shown and queried matches what the user set.

Today BoqItemCostTableModel reads its layout from context.getResourceViews(). Each of the six buildXxxFields methods (assembly, material, equipment, subcontractor, labor, consumable) calls getXxxView().getFields() to get the DB field names, then builds a header Vector from a fixed leading entry in encodedStrings plus those fields. The six row-loading routines call the same view again for getFields(), getSortColumn() and getSortOrder(). The sort flag picks between encodedStrings[21] and encodedStrings[26] for the direction, and the fields and index go into the query after the BoQ item id. So the columns and the ORDER BY come entirely from the resource library views.

That is the cause. The user's column choices live in the detail panel tabs, reached through context.getDetailPanel(), and the table model never looks there. The fix is to take the field list, sort column and sort direction for each type from the matching panel: getAssemblyPanel(), getMaterialsPanel(), getEquipmentPanel(), getSubcontractorPanel(), getLaborPanel() and getConsumablePanel(). Other code is moving the same way. The report builder that lays out material, equipment, subcontractor, labor and consumable bands is switching from getFieldNames() to the panels' visible-column accessors, so reports and this table would agree.

Another option is to keep reading the resource views and sync them from the detail panels. I would rather not do that. It leaves two copies of the same state and adds an update path that can lag behind. Reading from the panels directly puts it in one place. Within each type, the build method and the row loader must use the same panel call, or the header columns and the queried columns would not line up. I also leave the unclear local `r = Config3.flag` line at the top of each build method alone.

The panel accessors are not uniform. Field lists come from visibleColumns(), getVisibleColumnNames(), visibleColumnNames(), getVisibleColumns() and getVisibleColumnKeys(). Sort columns come from getSortedColumn(), getColumnIndex() or getSortColumn(). The direction flags are isReversed(), isAscending(), isDescendingSort() and isSortReversed(). The old code sent a true getSortOrder() to encodedStrings[21]. The new flags still need a look, panel by panel. Their names suggest opposite meanings: isAscending against isDescendingSort and isSortReversed. For each one I have to confirm that true means the same direction getSortOrder() used to mean, or invert it at that call site. Otherwise some tables will sort backwards.

Other edge cases follow from the new source. If a visible-column list can be empty, or the sort index can point past the visible list (for example after the user hides the sorted column), the query string built from them could be malformed. The old views probably never hid columns, so this is new exposure and needs checking in each panel. I should also check that getDetailPanel() and its sub-panels exist before the model first builds its fields, since the build methods may run early.

Tests should fix, for each of the six resource types, that the header columns after the leading entry equal the panel's visible columns in order. They should also check that the loaded rows are ordered by the panel's sort column in the direction the panel shows. A case with a hidden or reordered column, and one with each direction flag flipped, would catch mismatches between header and query and any inverted sort flag.